When a form with several floating-label text fields is rebuilt, for example after returning to the add vitals screen from a dialog, every field gets filled with the text of the last field. Each field should keep its own value, or stay empty if it was empty, after views are recreated.

A form puts many FloatLabeledEditText instances side by side, and the EditText inside each one has the same id, etFloating. Android saves and restores view state into one SparseArray keyed by id. Each child's saved text therefore overwrites the one before under that key. On restore, every etFloating gets the last value written, so the respiration field shows text that belongs to another field.

The simplest fix that keeps the layouts unchanged is to override dispatchSaveInstanceState and dispatchRestoreInstanceState in the container and call dispatchFreezeSelfOnly and dispatchThawSelfOnly. The children are then never saved into the shared array. The downside is that an input's text is no longer carried through recreation by the framework. The screens probably fill fields from their own model, but that still needs a look. I am not giving each child a unique id, because that would touch every layout. A test should check that, after the refusal dialog is cancelled and the add vitals screen comes back, etu_resp_result is still empty.